The drawable ID holder only exposes opaque fields such as `v1` through `v74`, and its static block fills them with hard-coded numeric resource IDs. Callers like the custom power-management tutorial therefore pass values such as `DrawableIds.v0` or `DrawableIds.t0`. Nobody can tell which icon they mean, and a literal number can quietly point at the wrong drawable once resources are regenerated. I want descriptively named drawable IDs that resolve to the real drawable resources: status, source, avatar, notification, backup and restore icons, vendor power icons, toolbar and output icons, and recording backgrounds. Screens can then refer to icons by meaning and keep working as resources change.

Right now the class declares a long run of `public static int` fields with meaningless names (`v74` and its siblings). A static block assigns them raw integers such as 2131230972. Two things follow. Call sites are unreadable: in the power-management tutorial, the Xiaomi, Meizu and both Huawei entries each take a drawable named only by a letter-and-digit pair. And the numbers are frozen copies of generated resource IDs, so adding or removing any drawable can shift them and make an entry show the wrong image with no compile error.

My plan is to add named fields that take their value straight from `R.drawable.*`, for example `xiaomiPowerIcon`, `meizuPowerIcon`, `huaweiOldPowerIcon`, `huaweiPowerIcon`, the `status*` and `source*` set, the output-mode icons and the recording and idle backgrounds. I could give the existing `v` fields better names and keep the numeric assignments, but that keeps the drift problem. I could also remove the class and have callers use `R.drawable` directly, but that means touching every caller at once. Adding named fields bound to `R` fixes both the naming and the drift, and it leaves the old fields in place for code I haven't migrated yet. I keep the same non-final `public static int` shape the class already uses so nothing that reads these fields has to change. Two names, `recordingIcon` and `iconRecording`, both point at `recording_icon`, so either spelling a caller expects resolves to the same drawable.

On ordering: Java runs static initializers in textual order. The new fields sit before the static block and depend only on `R`, not on the `v` values, so they are set correctly whatever the block does. Every `R.drawable` name referenced has to exist as a drawable resource in the project, or the build fails. That is the check I want, but I still need to confirm each asset is actually there. After that, the tutorial entries switch to the named fields, together with the matching named `StringIds` for titles, summaries and buttons. Other screens that use the old opaque drawable fields probably need the same treatment; I still need to look at them.

A test should check that each vendor power entry carries the drawable equal to its `R.drawable` counterpart. It should also check that the named fields equal their resources (for instance `xiaomiPowerIcon == R.drawable.xiaomi_power_icon`), and that `recordingIcon` and `iconRecording` hold the same value.